The toast utility class is being renamed across the app, from ToastUtils to ToastHelper. The real-name authentication screen still imports and calls the old class, so it will no longer compile once the rename lands. Update this screen so its success, failure and network-error messages are shown through the renamed helper. The visible behaviour must stay exactly as it is now.

The authentication result handler in RealnameAuthenticationActivity shows toasts in three places. On resultCode "1" it shows a success toast with resource id 2131362109, then returns the real name to the caller and finishes. On any other code it shows the server's resultMsg, and if that text matches the session-expired message it opens LoginActivity. When resultData is null or empty it shows resource 2131361901. All three go through ToastUtils.show. Since the toast helper is now called ToastHelper everywhere, this file has to move too. Keeping an alias class would also work, but it would leave two names for the same thing, and the rest of the app is switching outright.

The change is only the import and the three call sites. The arguments, resource ids, session-expired check and control flow all stay the same. I assume ToastHelper.show has the same overloads for an int resource id and a String message, and I still need to check that. I also need to search for any remaining ToastUtils references. There isn't much to test beyond a clean build and checking that the same three toasts appear in their paths.